AuthActivity holds single-use local variables, such as the requested auth mode and the ActionHandler in the link-span click handler, that only forward a value on the next line. This is part of a cleanup across several activities and tasks that inlines such temporaries. The aim is shorter, more readable code with exactly the same behaviour.

In AuthActivity, the setup code reads "authmode" from the RequestInfo extras into requestedMode and passes it straight to setAuthMode. The span's onClick fetches ActionHandler.getInstance() into handler and calls handleAction on it once. Neither local is used again or adds meaning beyond the method names, so I'm inlining both. The other temporaries in the cleanup are the Modules alias in ABActivity, the Application cast, the Bitmap returned in MapActivity and the isConnected boolean in ConfigAsyncTask. In ABActivity the Application import becomes unused, and I drop it.

Behaviour must stay identical. The order of evaluation is unchanged. A null or blank authmode is still handled afterwards by the existing fallback to "login". Any exception from getInstance or handleAction is still caught by the surrounding try and logged under "Span Click". No test change is needed, though existing auth-mode and link-click tests should still pass.